Several fragments and activities wrap every binding field access in an explicit cast to a type the field probably already has, such as SmartRefreshLayout, RecyclerView, ImageView or ViewPager2. These casts clutter the view setup code and hide what it actually does. The setup should read plainly with the casts gone, and behaviour must not change.

In UserProductionFragment's setup, refreshLayout is assigned from binding.refreshLayout through a SmartRefreshLayout cast. A few lines later the same field is cast again to attach ProductionLoadMoreListener. binding.recyclerView is cast to RecyclerView twice, once for the StaggeredGridLayoutManager and once for the ProductionAdapter. If the binding fields are probably already typed as those classes, every cast is a no-op. I drop them and call the methods on the fields directly. I keep the local refreshLayout variable because it is still used for setOnRefreshListener and autoRefresh(50). The load-more call can go straight through binding.refreshLayout.

The same pattern shows up in DressSuitFragment, BuySuitActivity and StoreFittingGroupFragment, so I clean those at the same time. Before I remove any cast I still need to check the declared type of each binding field. If a field were declared as plain View, removing its cast would break compilation. Nothing changes at runtime, so a successful build plus the existing screens loading their lists, refresh and load-more covers it.